Several helper methods in the app utility class still use short, meaningless local and parameter names such as bs, tmp, str, byte0, pp, ir, strMacStr, byInetAddress, en and enumIpAddress. One of them, enumIpAddress, actually holds a network interface, which misleads anyone reading the address lookup. The MD5 hex helper, the Wi‑Fi MAC readers and the local IP lookup should read clearly and say what each value is, so future fixes in this code are less error-prone. Behaviour must not change: the same digests, MAC strings and addresses must come out.

The class has four spots I want to clean up. md5Hex takes a byte array called bs, hashes it, stores the result in tmp, fills a char array called str two hex digits at a time from a byte called byte0, and builds the returned string from str. getWifiMacFromSys runs a cat of the wlan0 address file through a Process named pp, wraps its stream in ir, and returns the first non-null line, trimmed, in strMacStr. The MAC-from-IP helper gets a NetworkInterface into byInetAddress and hex-formats each hardware byte into str. getLocalIpAddress walks interfaces with en, holds each interface in enumIpAddress and walks its addresses with enumeration. None of it is wrong in behaviour. The names just hide intent, and enumIpAddress in particular suggests an address when it is an interface.

I plan a pure rename. In md5Hex: bytes for the input, digest for the hash, hexChars for the output buffer, value for the current byte. In getWifiMacFromSys: macAddress for the result, process and streamReader for the process and its reader. In the MAC-from-IP helper: networkInterface and hex. In getLocalIpAddress: interfaces, networkInterface and addresses. This matches the naming pass going on elsewhere in the SDK, where md5 input, buffers, callback codes and Context parameters get descriptive names too.

The code itself suggests rewrites I am deliberately not doing here. The nibble lookup could become String.format with a two-digit hex pattern, and the "0 + str" padding could be written more plainly. Either would change how the output is produced, and this pass should be reviewable as obviously behaviour-neutral. So the hexDigits table, the shift-and-mask expressions, the 16-byte loop bound, the uppercase conversion of the MAC, and the loopback and colon filter in the address loop all stay exactly as they are. Structural changes, if any, belong in a separate pass.

Scoping is the main thing to watch. macAddress becomes a String local in getWifiMacFromSys while the MAC-from-IP helper already has a byte[] called macAddress. networkInterface will appear in two methods. Each is confined to its own method, so there is no shadowing or clash. Inside md5Hex, digest is a local byte array and md5 stays the MessageDigest, so there is no confusion with md5.digest() on the right-hand side. Comments that name variables must follow the rename. The padding comment refers to "0 + str", so it should read "0 + hex". The sign-extension comment in md5Hex does not name the variable and can stay as written. The javadoc on md5Hex does not mention the parameter name, so nothing there changes.

Nothing outside this file should need edits for these names. The changed names are locals or the parameter of a private method, and Java callers pass arguments by position. I still want a quick search to confirm nothing reflects on these methods by parameter name, which would be unusual but cheap to rule out.

A test should pin down the outputs, not the names. For md5Hex, that means 32 lowercase hex characters, high nibble first, with a digest byte of 0xF0 rendered as "f0" despite sign extension. Since the method is private, I probably need to reach it through whichever public caller uses it, which still needs a look. For the MAC formatting, single-digit bytes must be padded to two characters, joined with colons and uppercased. For getLocalIpAddress, loopback addresses and any address whose host string contains a colon must still be skipped. Running the existing build and tests before and after should show identical results.